The door controller GUI sends raw button ids 30 to 34 for direction, distance and unlink. A comment warns that these must match what the server handles, so client and server can silently drift apart. The ids should come from a single shared definition so the two sides always agree.

Right now GuiDoorController's mouse handler sends literal ids. Over the direction area it sends 31 for the right button (1) and 30 otherwise. Over the distance area it sends 33 or 32, and over the unlink area it sends 34. The only link to the server side is a comment that says ids 30 to 34 must match what the door controller handles. If either side renumbers, the other misroutes clicks without any error. I'll define named constants on ContainerDoorController, the shared container class: BTN_DIR, BTN_DIR_BACK, BTN_FAR, BTN_NEAR and BTN_UNLINK. The GUI will reference those. Putting them on the container rather than the GUI means the server-side handler can use them too without depending on client-only code.

The values must stay exactly 30 to 34 with the same mapping. BTN_DIR is 30 and BTN_DIR_BACK is 31. For distance, the right button currently sends 33, so BTN_NEAR is 33 and BTN_FAR is 32. Whoever handles these ids on the server probably still uses literals and needs switching to the constants. They must also not collide with ids GuiMachine already uses, and that still needs a look. The leftover comment about matching ids becomes stale and should be reworded. A test should check that each click area and mouse button still produces the same id as before.